Opening a place screen from a link, rather than through the app's own navigation, crashes the screen before it shows. A link carries no default-tab information. The screen should open normally, with its first tab current, so place links work for users.

After the three tabs are added, the current code picks the starting tab with getIntent().getExtras().getString(INTENT_EXTRA_DEFAULT_TAB). The showPlace path always supplies that extra; its two-argument form passes TAB_INDEX. An intent built from a link probably carries only data and no extras bundle at all. In that case getExtras() returns null, and dereferencing it throws a NullPointerException during setup.

I could add a null check on the bundle and fall back to TAB_INDEX explicitly. But getStringExtra already covers both cases, a missing bundle and a missing key, by returning null. Passing a null tag to setCurrentTabByTag matches no tab and leaves the first tab current, and TAB_INDEX ("门面") is added first, so the result matches what an explicit fallback would give. I'll rewrite the comment so it records that links arrive without the tag.

Whether summaryData is built correctly from a link intent still needs a look elsewhere. A test should start PlaceActivity from a view intent that has a Uri and no extras, then check that it opens without crashing and that the index tab's activity is current.